When the text-check helper is set up on more than one EditText/Button pair, only the last pair registered behaves correctly. Typing in an earlier field updates the wrong button, or checks against the wrong type. Each field should drive its own button using its own type.

Today checkText copies the EditText, Button and type into the static fields eText, bBtn and types, then attaches the one shared static textWatcher. That watcher probably reads those static fields when text changes. Every call to checkText overwrites them, so after several registrations every field's events act on whatever pair was registered last. Making the fields non-static or replacing the shared watcher would mean reworking textWatcher's body, and other callers may depend on it or on the static fields. A smaller fix is to give each EditText its own thin wrapper. It captures that call's editText, button and type as final locals and, in onTextChanged, restores them into the statics before passing the event on to textWatcher.onTextChanged. The beforeTextChanged and afterTextChanged methods stay empty in the wrapper.

This only helps if the shared watcher does its real work in onTextChanged. I still need to check that, because logic in afterTextChanged would no longer run. It relies on text events coming one at a time on the UI thread. A test should register two fields with different buttons and types, type into the first one, and confirm that only its own button changes, using its own type.